WebPageActivity calls its fragment manager, its action bar and the Umeng share SDK through short names whose meaning is unclear: j(), a(tag), a().b(...).i(), l(), d(true), f_2.a(...). These do not match the public API of the support library or of Umeng, so the activity is hard to read and probably does not build against the real libraries. It should use the documented calls and keep its behaviour. That means reusing a tagged fragment when one exists, passing activity results to the share SDK, and setting up the toolbar with only the custom view shown.

Right now switchFragment gets a FragmentManager from j() and looks up a saved fragment with a(tag). It falls back to the passed-in fragment and runs a().b(container, fragment, tag).i(). From that shape, these are getSupportFragmentManager, findFragmentByTag, and beginTransaction().replace(...).commit(). onActivityResult hands the result to f_2.a(this).a(...), which corresponds to UMShareAPI.get(this).onActivityResult. The toolbar setup calls a(Toolbar) and l(), which I read as setSupportActionBar and getSupportActionBar. The boolean setters are probably, in order, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The custom setter is called once more, then g(DISPLAY_SHOW_CUSTOM), which is setDisplayOptions.

I am mapping each call one-to-one, in the same order, onto the real methods. I am not adding helper aliases in BaseActivity that keep the short names alive, because those would only hide the real API. Keeping the order matters because setDisplayOptions runs last and decides the final flags. The repeated setDisplayShowCustomEnabled(true) is harmless, and I can clean it up separately. The existing code never null-checks the action bar, and I am not changing that here.

WebPromotionActivity has the same switchFragment, onActivityResult and toolbar code, so it needs the identical rename; its ag import becomes FragmentManager. newLoginActivity needs the same kind of rename for the Umeng auth listener, the SHARE_MEDIA type, MobclickAgent and the EventBus package. In this file the import has to become UMShareAPI, and I still need to check that the FragmentManager import here is right. A test should check three things. A second switch with an existing tag reuses the saved fragment. onActivityResult reaches UMShareAPI. After init, the action bar's display options are only DISPLAY_SHOW_CUSTOM.